Every level class's setup assigns backgroundImage using the fully qualified Scene2D UI Image class name inline. This makes these lines noisy and inconsistent with the rest of the code, which imports its types. The level setups should read cleanly, with no change in behavior.

Right now FlyCourseLevel's setup builds its background with a fully qualified new com.badlogic.gdx.scenes.scene2d.ui.Image, wrapping the "bgs/episode2_bg" region from MrTocGame.atlas. Level11 through Level15, Level21, 22, 23 and 26, and Level31, 32, 34 and 36 spell it out the same way. Their other types, such as Array and MrTocGame, come in through ordinary imports. Only Image is written in full, and that makes the one line everyone reads stand out for no reason.

My plan is to import com.badlogic.gdx.scenes.scene2d.ui.Image in each file and shorten the constructor call. I'm not pulling a shared background helper into SubLevel or LevelScreen. Each level picks its own region, and this pass should stay purely cosmetic.

Before I commit to the import, I need to confirm that no other Image type is already imported or declared in these files, since that would clash with the simple name. The assigned object, the region names and minCoins all stay the same. Compiling every level class is the real check. A smoke test only needs to confirm that each level still loads its background.